Looking up FTP transfer records by their creation timestamp returns the wrong entries or none. The two lookup queries compare the timestamp against the file's date rather than the record's creation time. Lookups by creation time should match the intended records, both for plain FTP entries and for album entries.

Both lookups in FtpDb take a createAt value along with isServer, transferType, and either receiveType or albumsName. Both then bind that value to the fileDate column. fileDate is probably the date of the transferred file, not the moment the record was stored, so the query compares a creation timestamp against an unrelated column. Most calls will then return nothing, and some may return the wrong rows. The fix is to filter on createdAt in both the FtpEntity query and the FtpAlbumEntity query. The other conditions and the argument order stay the same. I still need to confirm that both entity classes actually persist a createdAt column under that exact name, and that callers pass the stored creation value in the same format. A test should save two entries with equal fileDate but different createdAt, then check that each lookup returns only the entry whose creation time matches, for both the plain and the album variant.